In the double-title focus animation, the animators that fade the title's background from one colour to another are named as if they animated alpha. Each of the three animator sets (focus, unfocus, focus-enter) pairs a real alpha fade on the subtitle with a background-colour animator on the title, and both carry "Alpha" names. Anyone reading or changing these sets can easily mistake one for the other. The variable names should say what each animator actually does, with no change to the animation itself, and the same naming should hold in the related double-title view.

The animation class builds three AnimatorSets: mAnimatorOnFocus, mAnimatorOnUnFocus and mAnimatorOnFocusEnter. Each set gets four ObjectAnimators. One moves the title's translationY. One is a hand-built ObjectAnimator that has a PropertyValuesHolder.ofInt on "backgroundColor" and an ArgbEvaluator, aimed at titleTextView. The last two move the subtitle's translationY and its "alpha". The comment above the first block already says the title's background goes from colorFrom to colorTo. Still, the colour animators are named titleTextAnimation_Alpha, titleTextAnimation_Alpha1 and titleTextAnimation_Alpha2, and right beside them sit subTitleTextView_Alpha and its numbered copies, which really do animate alpha.

The cause is only naming. The "backgroundColor" animator was probably adapted from an alpha fade and its name never changed. As it stands, a reader looking at a playTogether call sees two "_Alpha" arguments and may think the title fades too. Someone changing the timing or the evaluator could easily edit the wrong one. Nothing is broken at runtime.

I'll rename the three to titleTextAnimation_Color, titleTextAnimation_Color1 and titleTextAnimation_Color2. That keeps the existing pattern of element prefix, underscore, animated quantity and set index, so they still line up with titleTextAnimation_Y1 and subTitleTextView_Alpha2. I also thought about pulling the repeated PropertyValuesHolder/ArgbEvaluator/setTarget block into a helper, since it appears three times with only the colour order changing. That would change the structure of the code and is more than this naming fix needs, so I'm leaving it. I'm not touching the subtitle's "_Alpha" names either, because they are accurate.

Each renamed variable has to be updated everywhere it is used: the constructor call, setValues, setEvaluator, setTarget and the playTogether argument in its set. If any one is missed, the file will not compile, which is a helpful check. The property string "backgroundColor" and the colour order stay exactly as they are: colorFrom→colorTo for focus and focus-enter, colorTo→colorFrom for unfocus. So do the durations and the argument order in playTogether. These are local variables inside the method, so nothing outside this file refers to them.

The double-title view class builds the same animators with the same misleading titleTextAnimation_Alpha names, so I'll rename those to match and keep the two files consistent. In that class I'll also rename the size multiplier DIV to sizeScale. Its doc comment already says it multiplies every size and padding set in initView. The name DIV suggests division, which is wrong and unclear. Renaming it means updating every DIV* term in the title and subtitle layout, text size and padding calls. I still need to check whether anything outside that class reads the field, since it is package-visible.

The behaviour should not change at all, so the test is a comparison before and after. After each set runs, titleTextView's background should be colorTo after focus and after focus-enter, and colorFrom after unfocus. The title's translationY should end at -pos_y_text or 0 as before. The subtitle's alpha should still reach alpha_text on focus and 0 on unfocus. In the view, the measured title height and text sizes with the scale at 1 should still come out to 120 px and 22 sp. A clean compile, together with these checks, shows the rename changed nothing but names.